In the GifAdapter's bind method, each branch casts the generic holder into a local variable named holder1. The name says nothing about which kind of holder it is, and it is reused for two different types: the "more" footer holder and the GIF item holder. Give each local a name that states its type, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder checks the holder's type. An empty holder gets the "no search results" text. The "more" branch casts to GifMoreHolder, sets the "more" text and attaches a click listener. The last branch casts to GifViewHolder, loads the rounded thumbnail through ImageLoader2 with an 8dp radius, and attaches its own click listener. Both casts land in a variable called holder1. When you read the click-listener code, you have to scroll back up to see which type holder1 is in that branch. The "1" suffix is also easy to confuse with the holder parameter itself.

The fix is a plain rename: moreHolder in the GifMoreHolder branch and gifHolder in the GifViewHolder branch. Each name covers every place the cast variable is used in its branch. Nothing else in the method or the file needs to change, because the variables are local and no logic is touched. There is no new edge case. The only risk is missing one use, and the compiler catches that. Tests need only confirm that binding the "more" item and a GIF item still sets the same text, the same image and the same click callbacks as before.